In LocalThemeGridAdapter.getView, the recycled-cell parameter is named view1. That name says nothing about its role, and it sits next to the adapter's own `view` field, which the method also uses for the context and for the holder constructor. This makes it easy to confuse the two. The parameter should have a name that says it is the row view the grid hands back for reuse. Behaviour, including how the holder is tagged and reused, must not change.

Today getView takes `view1` as the view the grid may recycle. When it is null, the method inflates `R.layout.themeselectitem` through `view.context`, builds a `ThemeViewHolder` from the `view` field, and looks up the icon, selected mark, badge, state icon and name views on it. It then stores the holder as the tag. When `view1` is non-null, the holder is read back with getTag, and at the end `view1` is returned. The problem is only readability. `view1` and `view` differ by one character but mean different things: one is the cell, the other is whatever owns the adapter.

I am renaming the parameter to `convertView`, the usual Android name for this argument, so it reads as the reusable cell. I am leaving the `view` field and the `new ThemeViewHolder(view)` and `view.context` uses alone. Those really do refer to the outer object, and renaming the field would reach into other code I would have to check first. Other cleanups in this pass of the project, such as renaming loop and index variables, follow the same idea: give names to values whose names carry no meaning, and change nothing else.

Every use of the parameter has to move together: the null check, the inflate assignment, each findViewById, setTag, getTag, and the final return. The part of the method I am not editing, between holder setup and return, probably doesn't touch `view1`, but I will confirm that it compiles. A test would check that a null convertView gives a newly inflated cell with a holder in its tag, and that a non-null one is returned unchanged with the same holder.